The change-password flow writes the user's old password onto the user object it reads from storage, so that shared user object is modified as a side effect of building the request. The stored user should stay untouched while the update request still carries the old password for authentication. The presenter also has to keep compiling against the reworked view and user model.

Right now the submit handler takes `userDao.userData` and calls `setPassword(formData[OLD_PASSWORD])` on it inside `apply`. That mutates whatever instance the DAO hands back, probably a cached one, just to carry the old password into `changePasswordInteractor`. The user model is moving to an immutable data class, so the setter is likely going away. I'll build the request from `copy(password = formData[OLD_PASSWORD])` and keep the rest of the chain unchanged. The null-safe chain still means no request goes out when there is no stored user or no `NEW_PASSWORD` entry. I prefer a local copy over re-reading or restoring the stored user afterwards, because it never exposes a password-bearing object to other readers.

The view interface is now declared in Java with a `toggleLoadingView(boolean shouldDisplay)` method. Kotlin can't use named arguments on Java methods, so both `show =` calls become positional. A test should pin down two things: after submitting, the stored user's password is unchanged, and the interactor receives a user whose password equals the old-password field.